TasksManager's singleton can be reached two ways, as a public `impl` property exposed under a custom JVM name and through `getImpl()`. Callers like CourseDetailActivity mix the two. There should be one way in, `getImpl()`, so the singleton is no longer exposed through two names.

Right now TasksManager's companion holds a public `impl` property, and its getter carries `@get:JvmName("impl")`. The comment says this is there so the property getter and `getImpl()` don't clash on the JVM. CourseDetailActivity uses `TasksManager.impl` in two places: `onCreate(WeakReference(this))` during setup and `onDestroy()` during teardown. Both names return the same instance. The need is not a bug. It is the JvmName workaround that exists only because there are two entry points.

I'll make `impl` private and drop the annotation. Then `getImpl()` is the only accessor, and the activity's two calls switch to `TasksManager.getImpl()`. Keeping the property and deleting `getImpl()` would also work, but Java-style callers probably depend on `getImpl()`. It also matches `FileDownloader.getImpl()`, which the same activity already uses. Any other Kotlin callers of `TasksManager.impl` will stop compiling, so the project needs a search for them. Behaviour doesn't change. A build that compiles and the same download-list refresh on the course screen are the checks.